The news detail screen has three problems. Tapping the comment entry while logged in can crash if the news item has not loaded yet. A news-load response that cannot be parsed, even as a generic payload, also crashes the screen instead of being logged. The like toggle treats any unknown like state, including null, as "already liked" and sends an unlike. Unknown states should default to sending a like, and neither failure should bring the screen down.

The comment click handler checks only for a logged-in user and then builds and reuses a popup that captures the news id. If `item` is still null at that point, that id read probably throws. I'm changing the else branch to `else if (item!=null)` so nothing happens until the item exists. In the load callback's fallback path, the code parses `result` as `BaseModel<Object>` with Gson and calls `loadNewsFailView()` on code 200. Nothing guards that parse, so malformed JSON throws, and a null model would fail on `getCode()`. I'll wrap the parse and the code check in a try/catch and log the message through `LogUtil.e` with the "tordarex-error" tag, matching how errors are reported elsewhere. Other codes in that path stay silently ignored, as before.

For the like request, the present logic sends operator "1" only when `getIsLikes()` equals "0" and sends "0" otherwise. A null or unexpected value therefore produces an unlike. I'll invert the check so that only "1" sends "0", and everything else, "0" and null included, sends "1". The comment above it needs rewriting to match. Tests should check that a null `isLikes` sends operator "1" and "1" sends "0", and that malformed JSON in the fallback path neither crashes nor shows the fail view.